On the edit cart screen, quantity edits are lost when the user deletes a different row. If I change quantities on two items, tick a third and delete it, both changes disappear from the reloaded list and are not sent when I press Done. Only the rows being deleted should lose their pending changes. Two related problems: after a failed request the list stays hidden, and if only some of the Done requests succeed the cart screen is not told that anything changed.

In the delete flow, the loop that collects checked items also removes any item from editAdapter.getModifiedItems() whether it is checked or not. Every pending quantity change is therefore dropped before the confirmation dialog, even for rows that stay. The fix is to drop a change only for rows that are checked, since those are the rows being deleted. That alone is not enough, though. After the delete the cart reloads, and the response handler clears cartItems and refills it with fresh CartItem objects from orderListBean. The modified list still points at the old objects, so the new rows show server quantities, and Done would send objects that are no longer displayed.

So after the reload, for each new item I look for a pending change with the same getOrderItemId(). If I find one, I copy its quantity onto the new item and replace the entry in the modified list with that new item. I match on the id rather than on the object, because object identity is exactly what the reload breaks. An alternative is to skip reloading, but the summary and item count come from the server.

For the 8003 responses, resultCode only becomes RESULT_OK once pendingRequests reaches zero. If one request fails, the count never reaches zero, and the successes are probably never reported. I will set RESULT_OK on each success instead. reloadCart hides cartListView, and a failure apparently ends in finishRequest, so I will override that method to show the list again after calling super. The test should tick a third row, delete it, wait for two visible rows, and check that the row edited to 5 still shows 5. It should then check that Done still carries both changes.